When the main screen is recreated (on rotation, for example) while SOS is blinking, the old screen keeps flashing the torch in the background. The new screen believes SOS is still running, because its button state shows SOS off, and the first tap turns SOS off instead of starting it. A recreated screen should stop the earlier blinking and leave the torch off. It should start fresh with SOS off, so that one tap starts SOS, matching what its UI shows.

Right now `MainActivity.sosRunning` is a static field. Its comment even says the value outlives the activity instance. A new instance draws its buttons as if SOS were off but reads `sosRunning` as true, so the first click goes down the "stop" branch. Nothing ties the SOS timers to the activity's lifetime either, so the old instance's blinking probably keeps going after destruction. I'm making `sosRunning` an instance field, so each screen starts with SOS off, as its UI does. I'm also adding an `onDestroy` override that disposes the `disposables` container via its `e()` method (the name is unclear, but that is what clears it) and turns the torch off if SOS was running, since a burst can leave the light on. I could have kept the static flag and restored the UI from it in `onCreate`. But then the timers would still belong to a dead activity, so tying state and timers to one instance is cleaner.

The test setup no longer needs to reset `MainActivity.sosRunning`, since the field is no longer static. In the SOS test I keep the `ActivityController` so I can call `recreate()`. I start SOS and see the torch on after `advance(0)`. Then I recreate the screen and advance 2000 ms. That pins down that the torch is off and no old timer relights it. After that, a single tap on the new screen's `sosButton` must start SOS again and turn the torch on.